Generating a project thumbnail can leak the file stream. If compressing the bitmap or flushing the output throws, the FileOutputStream for the thumbnail file is never closed. The stream should be released whether the write succeeds or fails, so failed thumbnail generation does not hold file handles open.

In doInBackground of ThumbnailHandler, I take a snapshot with mCanvasUtil.getSnapshot(project) and open a FileOutputStream on the file. Then I call myBitmap.compress as PNG and ostream.flush(), and only after that ostream.close(). If compress or flush throws an IOException, or a runtime error from a bad bitmap, control skips the close and the descriptor leaks until finalization. The comment below already says the file and the up-to-date flag are set only after the stream is closed, so a failed write should leave the project's state as it was. Closing the stream on that failure path fits that intent.

I wrap the compress and flush calls, with their log lines, in try/finally and close the stream in finally. I keep the exception propagating to the outer handling instead of catching it here, so the up-to-date flag still stays untouched on failure. Try-with-resources would also work, but I'm not sure the project's Android minSdk allows it, so I use an explicit finally, which works at any language level. A test could make the output stream throw during the write and check that close still runs and that the project keeps its earlier thumbnail state.